The application class currently relies on bare literals for values that other parts of the app also define. These include the shared-preferences mode passed as the number 4, the preference file name, the broadcast action that clears the media cache, the three notification IDs cancelled on exit, and the action strings for the download and media-play services. If any of these drift apart from the definitions used elsewhere, exit stops cleaning up properly: notifications linger, services keep running, or preferences get read from the wrong file. These values should come from one place so they stay in sync.

Today DefineApplication hardcodes several values. onCreate and getSP call getSharedPreferences with the raw mode 4. getSP names its file "TPYYY.JDDM.SP.NAME". AppExit sends the broadcast "com.jddm.tpyyy.delete.cache.action" and cancels notifications 300000, 100001 and 300010. It then stops services by building intents with "com.jiezhou.jddm.downsource.action" and "com.tpyyy.media.play.action". These numbers and strings are copies of values that probably already live on DownSourceService, MediaPlayService, OperationCode and SPUtil. A copy goes stale silently, for example when a service's action or notification id is renamed.

I want to point each literal at its owner. Mode 4 becomes Context.MODE_MULTI_PROCESS, which makes the cross-process intent readable and keeps the same value. The file name becomes SPUtil.SP_NAME. The cache broadcast becomes OperationCode.DELETE_MEDIA_CACHE_ACTION, and the player notification becomes OperationCode.MEDIA_PLAY_NOTIF. The download service's two notifications become DownSourceService.notificationId and downloadNotificationId. The service actions become DownSourceService.DOWN_ACTION and MediaPlayService.MEDIA_PLAY_ACTION. I map each literal to a constant by meaning. Before swapping, I still need to check that each constant exists and holds the value the literal had, or at least the value the service actually uses. This matters most for which numeric id belongs to which constant. SPUtil.SP_NAME must match the old name, or existing users lose their stored settings. OperationCode is not imported here, so it probably sits in the same package; that needs confirming. The three new imports are needed. The "AUTH-SP" name I leave as a literal.

Behaviour should not change. A check worth making: after AppExit, both services stop, all three notifications are gone, and the cache broadcast reaches its receiver. Settings saved before the change should still load through getSP.